The home feed presenters, including the follow-feed presenter, and the free-lottery presenter use RxJava through opaque single-letter names. Types appear as rx.c_2, rx.j, rx.b.b and rx.subscriptions.b, and calls as bare .a(...) and .b(...). Nobody can tell from the source whether a call attaches a side effect, subscribes, clears the request set or adds a timeout. This makes the request lifecycle hard to review and easy to break. Every such use should read as the ordinary RxJava 1 API, with the same runtime behaviour, so the data flow can be followed and maintained.

Today the follow presenter keeps an rx.subscriptions.b, creates it in the constructor and calls subscriptions.a() with no argument in onStart. In refresh and loadMore it takes an rx.c_2 from HomeFollowDataModel.loadFollow, passes an rx.b.b callback into .b(...) and passes a DefaultSubscriber into another .b(...). It hands the resulting rx.j to subscriptions.a(...). writeCache ends with .a(new DefaultSubscriber<>(...)). These names are unclear, and the same letter means different things depending on its arguments, so the file cannot be read without guessing overloads.

I map each call by what it receives. A .b that takes an Action1-style callback and returns a stream becomes doOnNext. A .b or .a that takes a DefaultSubscriber is subscribe. subscriptions.a(subscription) is add. The no-argument subscriptions.a() is clear, not unsubscribe. That choice matters. onStart empties the set and refresh and loadMore then add to the same instance. After unsubscribe a CompositeSubscription unsubscribes anything later added to it at once, so new requests would die immediately. clear cancels the current requests and leaves the container usable. The types become CompositeSubscription, Observable, Subscription and rx.functions.Action1.

Another option the code suggests is wrapping these calls in small helpers, as HomeVideoPresenterImpl does with addSubscription, subscribeLoadMore and subscribeRefresh. Those helpers still carry the same opaque names inside, though. Adding more indirection here would only move the guessing somewhere else. Using the library names directly at each call site is the smallest change that makes the code readable. I also leave the raw Observable types raw instead of adding generics. Tightening types is a separate change and could expose inference issues that have nothing to do with naming.

The edge cases come from letters used for more than one thing. In HomeRecPresenter.loadMore, .b(5000, TimeUnit.MILLISECONDS) is timeout, not doOnNext. The following .a(...) with a Throwable callback is doOnError, not subscribe. Its release() uses the same no-argument call, which again becomes clear. In FreeLotteryPresenter, a Kotlin file, the composite and the nullable timer subscription change type in the same way. The rx.b.b object expression becomes an rx.functions.Action1. The null-response guards, the offsets (0 for refresh, mCurrentTaskId for loadMore in this file) and the cache key REQ_HOME_FOLLOW_CACHE_DATA stay as they are. Nothing in the control flow should move.

The same renaming has to go through HomeRecPresenter, HomeVideoPresenterImpl, including its static helper signatures, and FreeLotteryPresenter. Other files probably use these names too, so a project-wide search for rx.subscriptions.b, rx.c_2, rx.j and rx.b.b still needs doing before I stop. Anything declared to return rx.c_2 or take rx.subscriptions.b, such as the data model loaders, needs a look so the types line up.

Compiling is the first check, because a wrong overload choice usually fails to type-check. Behaviour checks should confirm several things. refresh requests offset 0 and passes a non-null response's data to onLoadData. A null response leaves the view untouched. The subscriptions from refresh and loadMore are added to the composite. onStart cancels any requests still in flight, and a later refresh still runs, which proves clear rather than unsubscribe. In HomeRecPresenter, a load-more response that is slower than 5000 ms should go to the error callback and reach the view.